The screen for picking a local music file and uploading it as a personal recording is still built on the older shared upload, dialog, storage and reporting components. Other screens are moving to the newer shared ones, and this screen has to follow them or it falls out of step. The upload flow should keep working exactly as users see it today. Progress climbs to 90% during the file upload and completes once the music info is accepted. Cancelling stops the upload. A successful upload is remembered in the uploaded-music list, and the success or failure event is still reported.

Today the fragment uploads the chosen file with OssUploader and reads the resulting URL from results.first().url. It then sends a MusicFileMeta through MusicUploadService. On success it writes the entry with MiniVideoMusicStoreImpl.uploadMusicToDb and reports through BiStatisticUtil.reportBiStatic. Progress goes to a ProgressLoadingDialog from the widget package, which is built from the activity and takes integer percentages: 0.9 times the upload progress during the file step, then 100 at the end. The new shared pieces have different shapes, so this is a port rather than a rename.

The upload itself moves to OssFileUploader. It takes the file list plus a boolean, and I pass false. I still need to check what that flag controls so the behaviour matches the old uploader. Its result exposes infos with uploadedUrl instead of results with url. The empty-result branch and the check that progress is at least zero stay as they are.

The new ProgressLoadingDialog in the dialog package takes its progress as a fraction, not a percentage. The 90% cap therefore becomes 0.9f * progress / 100, and completion becomes 1f. Using a float literal keeps the arithmetic out of integer division. It is also built through a Builder and shown with showDialog(this, tag), which suggests it is fragment-managed rather than tied to the activity. Its message is set as text, so I resolve the string resource with getString. The cancel hook is now a DialogListener with onCancel and onDismiss. onCancel keeps the old behaviour of disposing the CompositeDisposable and hiding the dialog, and onDismiss stays empty. Since doOnSubscribe recreates the disposables when they are already disposed, cancelling and then retrying still works.

BaseLinkFragment probably declares showLoading and hideLoading as open members. The private versions here would then clash, so they become overrides. I need to confirm the base signatures match and that nothing else in the base class calls these expecting a different dialog. The upload calls use bindUntilEvent on DESTROY, so a closed fragment does not get late callbacks.

Saving the uploaded entry goes through UploadedMusicAccessor.save. That sits in a different package from the new shared MusicRowAdapter, which is the base of the uploaded and local lists, so the stored record should match what those rows read. Save wants a non-null cover, so a null imgUrl becomes an empty string. MusicFileMeta now takes the duration as a Long, so musicDuration is converted with toLong. Reporting moves to HiidoReporter.reportEvent with the same "14107" and "0002" identifiers and the same key1 meaning: "1" for success, "2" for failure. Other callers of the old store and reporter probably need the same treatment, and I should check that the uploaded-music list reads from the same place the save writes to.

A test should pin down several things. An upload progress of 100 should map to a dialog value of 0.9 and never above it before the info call succeeds. A successful info upload should set 1f and save the entry, with an empty cover when imgUrl is null. The URL passed on should be the first info's uploadedUrl. The cancel path should dispose the running upload and hide the dialog. A second upload after a cancel should subscribe again normally.